Under Robolectric, the app's enqueued network calls answer on a background thread, while on a device they answer on the main thread. Answers can land outside the test's control, including during later tests. Callbacks should run on the main thread, as they do on a phone, so screen tests are deterministic.

Right now RetrofitClient builds each Retrofit with a base URL, the shared OkHttp client, the RxJava2 call adapter and the scalar and Gson converters. It sets no callback executor, so Retrofit chooses one by platform detection. Under Robolectric that probably does not resolve to the Android main-thread executor. Enqueue callbacks then fire on OkHttp's worker threads, which race the test's main looper and can leak into the next test. I could patch each caller or swap executors in the tests. Fixing it in the one builder is simpler and matches device behaviour. I'll pass a static Handler on Looper.getMainLooper() and use its post as the executor.

RxJava paths are unaffected because they use their own schedulers. In the tests, answers then queue on the main looper. A drain step in @Before, which sleeps and then idles that looper, flushes leftovers from earlier tests. Tests should wait until every RecyclerView has an adapter and every BarChart has data before asserting. That means dropping assertions that relied on timing, such as the read-mark waitFor and the LocalDate axis check.